The navigation destinations declare their controller dependency as an opaque type, `g3.J_2`. That makes signatures hard to read and ties them to an unclear alias. They should state plainly that they take the navigation host controller, so registration code is self-explanatory and consistent across screens.

ResidentsOnboardingRoute declares its Content() with context receivers NavGraphBuilder and J_2. It registers a composable at destination.route and hands this@J_2 to RouteScreens. What J_2 stands for is unclear from the name. The value is used as the navigation controller, so I want the receiver typed as androidx.navigation.NavHostController. The labelled reference becomes this@NavHostController, and the g3.J_2 import gives way to the NavHostController import. The KDoc still mentions "the J_2 context receiver" and should be updated to match.

The same rename runs through many destinations: BrisaRelScreen, CreateRoomDestination, BuildingTypeScreen, BlindScreen and others. Some use context receivers and some use explicit parameters. Each one must be changed along with the ItemSpec-style interfaces, or overrides stop matching. SunsetSunriseDestination is a trap. If it is only partly converted and still writes this@J_2, it will fail to compile. Each file needs a look, including stale comments. A compile of the whole module is the real test. A navigation test that the onboarding route still reaches RouteScreens would help too.